After MyApp refreshes the user's info from the server, it also raises a global "user info synchronized" flag. Nothing should depend on that flag any more, so the application class should stop setting it, leaving the refresh to just store the user with the preserved token.

In MyApp's success callback for the user-info refresh, the code copies the old token onto the freshly fetched user and calls setUserInfo(user). It then calls SZUtil.setSynchronizationUserInfo(true). That final call is the only reason MyApp imports SZUtil. The flag is probably being retired across the project in favour of other mechanisms, so this write has to go. Otherwise MyApp keeps pushing state into a flag whose readers are gone, or it fails to compile once the setter is deleted.

I am removing the call and the now-unused SZUtil import rather than replacing it with some other signal. Anything that really needs to know the refresh finished should probably observe the stored user info instead. I still need to check the rest of the project for remaining readers of the synchronization flag, because their behaviour changes when it is no longer set here. A test should confirm that a successful refresh still stores the user with the old token carried over.